In the ticket slot selection handler, the local variable `isExitPosition` holds the index of an already-selected matching slot. Its name reads like a boolean about "exit", which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The handler builds a `chooseItem` from the tapped slot. It then walks `mChooseItem` and, when begin, end, date, field id and stadium item id all match, stores that index in `isExitPosition`, which starts at -1. If that value is greater than -1, the entry is removed, the price text is restored in `colorPrimary`, and the "keyuding" background is set again. The variable is an index, not a flag, and "Exit" is probably a misspelling of "exist". That makes the deselect path harder to follow than it should be.

I'm renaming it to `existingPosition` at its declaration, at the assignment inside the loop, and at both uses in the removal branch. I'm keeping the -1 sentinel and the `> -1` check as they are and not moving to something like `indexOfFirst`. That keeps this a pure rename with no change to the matching rules. The variable is local to the method, so nothing outside it needs to change. A test of toggling the same slot twice, expecting it to be added and then removed, should still pass.